For "Support Portal" users, the stored call file is deleted from the server even when copying it into the case as call<case>.xml fails. That loses the only copy. The file should be removed only after it has been stored in the case, so that a failed upload leaves it in place.

Right now, when cUser is "Support Portal", the code reads the call file into a StringBuffer and passes it to LxmpUtils.stuffDataWithOutput under the name "call" + sCaseNo + ".xml". The result goes into updated. Then LxPortal.lxmpLogin.deleteFile(sFilePath) runs whatever that result was. If the stuff call returns false without throwing, the file is deleted anyway and nothing holds the data. The catch for JHLException covers only thrown errors. A false return slips past it.

The smallest fix is to make the delete depend on updated. I don't need to restructure the try block, because a thrown exception already skips the delete. updated still reflects this second upload, as the comment says, and I'll reword the comment so it says the file is removed only once stored. A test should check two things: a false return from stuffDataWithOutput leaves the file on the server, and a true return deletes it.